The falling snow sometimes fails to build. A snow path can need more steps than its array holds, and when that happens the path generator gives up and returns null instead of the path lengths, so the snow probably breaks or vanishes at random. Every path should always fit. The menu background's colour bands should also visibly move from frame to frame. Right now they do not, so the menu looks static.

`snowX` and `snowY` are allocated as 20 by 100. `generateSnowPaths` moves each flake down 1 to 4 pixels per step and ends the path once y passes 208. Its own comment admits that a path can need more than 100 steps. The overrun is caught and the method returns null. I could cap the step count at 100, but that would stop a flake partway down the screen. Instead I size the arrays for the worst case. A path starts at y of 8 or more and moves at least 1 per step, so it needs at most 201 steps. 202 entries hold that, and I'll rewrite the doc comment to state this bound. The extra memory for 20 rows of 202 ints per axis is small. It's worth confirming that nothing else assumes 100 entries, for example where `drawSnow` wraps a flake's frame.

For the menu background I add a small `update(int[] palette)` that rotates the colours one place left. It uses `System.arraycopy` and puts the old first entry at the end. A one-entry palette works unchanged, but an empty one would throw, so callers must pass colours. Where the menu calls it each frame still needs a look. Tests should check that `generateSnowPaths` never returns null across many runs and that every length stays within 201. They should also check that one call rotates a known array exactly once.